The DI definitions for the API services still look up ApiServiceFactory through a project-local resolver helper, passing a scope type from callbacks. They should resolve it straight from the Koin scope they receive, so these definitions depend only on Koin and the Kotlin function types.

Today ResolvedOptionsDefinition.invoke casts its receiver to callbacks.Scope and its parameters to wl.a_2. It hands both, with the labels "$this$single" and "it", to KoinResolver.resolve to get ApiServiceFactory, then calls createService(WldApi.class). The class already extends Lambda and implements Function2, so only the lookup path is tied to the helper. The receiver of a single definition is the Koin scope, so I can cast it to org.koin.core.scope.Scope and call get(ApiServiceFactory.class, null, null) on it. The parameters argument is no longer needed for the lookup.

I keep the WldApi cast and the createService call unchanged, so the result type stays the same. The KoinResolver and callbacks.Scope imports go away. The same edit runs through the sibling definitions for IncidentApi, TicketApi, AlarmApi, InitializeApi and the others. Some of those also move from bk.i/ak.p_2 to Lambda/Function2. A test should start a Koin module with an ApiServiceFactory and check that resolving WldApi returns what createService gives for WldApi.